The prescription details screen in awaiting state no longer builds. It still formats the invoice total through the old number utility. The base UI library now groups its helpers differently. The screen should show the amount with the library's current price formatting, matching the other payment and cost screens.

Right now PrescriptionDetailsAwaitActivity imports com.library.baseui.utile.num.NumberUtile and fills priceTv with NumberUtile.formatPrice((Object) invoice.amtSum). The base UI library has been reorganised, and the other screens being updated are moving to com.library.baseui.utile.other.SpannableUtil and its format method. HosMedicalPayActivity, NurseServicePayActivity and ChargeDetailsAdapter all follow this pattern. So this import is probably stale, and the call name no longer matches.

I'll switch to SpannableUtil.format and keep the explicit (Object) cast on amtSum, as the other callers do. That way the Object overload is still picked, whatever type amtSum is. I could write a local formatter instead, but reusing the shared helper keeps prices looking the same on every screen. I still need to check that the new helper handles a null or empty amtSum the way the old one did. A test should pin down the text priceTv shows for a typical amount.